When a video post comes back with an empty picture_info list, the same-city feed crashes while binding the row, because it reads the first entry without checking that one exists. The feed should show the post without a cover instead of crashing. Other screens that draw video covers have the same problem.

In SameCityFragment the video branch clears rvVideo and then builds the thumbnail only when listBean.getPicture_info() is not null. Inside that block it calls get(0) on the list three times, for the width, the height and the URL. A non-null but empty list therefore throws an IndexOutOfBoundsException during binding. The existing comment already warns about this. The simplest fix is to widen the guard to also require size() > 0. An empty list then falls through the same way a null list does, leaving rvVideo cleared with no thumbnail or play icon. I will also drop the now-stale warning from the comment.

The same null-only guard is used in DynamicListActivity, NewMineHomePageActivity, DynamicDetailsActivity, DynamicDetailsHeadFragment and NewSecDynamicDetailsActivity, so each needs the identical check. A test should bind a video post whose picture_info is empty and confirm that nothing crashes and rvVideo ends up with no children.